The calendar view model still launches its coroutines on dispatchers with unclear names (`m0_2.b`, `l_2.a`). It builds its per-year event-date source with arguments and a property that probably no longer match that source. Some state that other calendar classes need to reach is private. As a result, the month list, the year loading at both ends and the event-day marking are hard to build against and cannot be exercised in tests. I want this view model to compile cleanly against the real coroutine and lifecycle libraries, with its behaviour unchanged, so it can be covered by tests.

Right now the view model imports `op.m0_2` and `tp.l_2`. It passes `m0_2.b` or `l_2.a` to every `viewModelScope.launch`, and to the `liveData` builder behind `calendarEventDates`. I can't tell what those objects are from their names. The work they run needs the main thread. `months.value` is assigned directly in `loadFutureYear` and `loadPastYear`. `monthsByYear.addSource` is called in `init`. Both `setValue` and `addSource` require the main thread.

So I'll replace every one of them with `Dispatchers.Main`. I could push the month building onto a background dispatcher, but then each `.value` write would have to become `postValue` or a context switch. That changes ordering in the load-year paths, and `buildMonthsForYear` is only calendar arithmetic. Main keeps the current semantics. It also keeps the comment about reading the year before `buildMonthsForYear` moves the shared calendar true, because everything stays sequential on one thread.

`publishMonths` constructs `CalendarKeyDataSource` with named arguments `apiHolder`, `list` and `year`, then reads `eventDates`. I believe the data source's constructor actually takes `holder`, `calendarIds` and `offset`, and exposes `flow`. I'll switch to those names, but I still need to open the data source and confirm the parameter order and meaning. Passing the year as `offset` in particular needs checking. I'm also making `publishMonths` public and `@JvmStatic`. The observer wired up with `ActionObserver(this, 3)` probably calls it from outside the companion.

Some visibility has to widen. A small observer class in the same package needs to write each year's dates into the map and then drop that year's source. So `monthsByYear` becomes `internal` rather than private. That observer should ignore `Loading` and `Initial` resources, so a pending year never writes an empty list over real data. The private `title` becomes a public `selectedDateSource`, with `titleLive` still pointing at it, so callers that set the title can reach it; I should check which callers do. Elsewhere, `CalendarView` should read `months_` rather than `months`, and `EventsViewModel` needs the same cleanup of its unclear LiveData and paging types. I'll verify those usages compile together.

A few edge cases need care. `monthsByYear` starts as an empty map, so the flatten in `calendarEventDates` emits before any year reports. `collectLatest` still drops a stale flatten when a newer map arrives. `loadFutureYear` and `loadPastYear` use `months_.value?.`, so they still do nothing if called before the initial list exists. With everything on Main, a load triggered too early is simply a no-op, not a race.

A Robolectric test against a local server should pin down the following:
- The initial list holds 36 months (three years), starting at January of last year.
- Every month has leading blanks equal to its first day's ISO weekday minus one, so Monday comes first, and then exactly one entry per day of the month.
- `yearLive` settles on the current month's index, which is month minus one plus 12.
- After `loadFutureYear(year + 2)` there are 48 months ending in December of that year, and `nextYear` is updated.
- After `loadPastYear(year - 2)` there are 60 months starting in January of that year, and `previousYear` is updated.
- `monthsByYear` eventually holds three entries once each year's event dates arrive.

Idling the main looper in the test drives the `Dispatchers.Main` work, which is another reason to prefer Main here.